Some factory methods on the LoginPsd2Module interface have names that say the wrong thing. For example, createFlavorProvider builds a LoginChangePinInjector, and createTokenStore builds a LoginBiometricInjector. Callers are misled about what these methods return. The methods that build LoginChangePinInjector, LoginPsd2Injector, LoginPsd2PinInjector and LoginBiometricInjector should carry names that match what they build. Their behaviour should stay the same.

In LoginPsd2Module, each method is named after something unrelated to what it returns. createFlavorProvider returns a LoginChangePinInjector, createLoginValidator a LoginPsd2Injector, createPinRepository a LoginPsd2PinInjector, and createTokenStore a LoginBiometricInjector. The doc comment admits this: it says only the parameter and return types tell which injector a method builds. In LoginPsd2Component, each of these four overrides simply wraps its factory in the matching Impl class. So the names are the only problem, and the logic is fine.

I'll rename these four to match their return types. The new names are provideLoginChangePinInjector, createLoginPsd2Injector, createPinInjector and provideLoginBiometricInjector. I'll update the overrides in LoginPsd2Component in the same step so it still compiles. The parameter types, return types and bodies stay as they are.

Other misnamed methods remain, such as createLoginSettings and createSessionStore. Renaming them as well is tempting, but I'm keeping this change to these four, and the comment can stay for now. Any other code that calls the old names probably needs updating too, and I still need to search the project for callers. A test should resolve each injector through the new names and check that it gets the expected Impl built from the factory it passed in.